Unsaved edits to the avatar and bio on the edit-profile form are lost on a configuration change such as rotation, and the fields snap back to the stored values. Edits should survive recreation, and the fields should reset only when the stored profile values actually change.

Right now `avatarUriState` and `bioState` are held in `rememberSaveable`, so the user's edits are restored after recreation. But the `LaunchedEffect(savedAvatarUri, savedBio)` also runs again on the new composition, and it writes the stored values over whatever was restored every time. So restoring the state achieves nothing. The effect cannot tell a new stored value apart from a recreated screen. I'll remember the last stored values I synced from in two more saveable states, `syncedAvatarUri` and `syncedBio`. The effect then overwrites the local copies, and updates the synced pair, only when either stored value differs from what was last synced.

The name field below is keyed on its stored value instead. Doing the same here would also work, but keeping one comparison for both fields means they reset together when either one changes. A caveat: if only the bio changes in storage, an unsaved avatar edit is reset as well. That matches the current behaviour. Tests should check that an edited bio and avatar survive recreation, and that a changed stored value still resets the fields.